In the podcast player screen, coming back to it (for example, after rotating the device or reopening it) restarts the requested track even when audio is already playing. Playback should only auto-start when nothing is playing, or when the service is paused on a different playlist. Also, tapping the repeat indicator always behaves as if repeat were off instead of cycling from the current mode. Some spots can crash when the playlist is missing.

When the service connects and autoPlayTrack is zero or above, the code calls playTrack without checking anything, so a reconnect interrupts whatever the service is already playing. I want to call playTrack only when audioService.isStopped(), or when it isPaused() and the current playlist is not the same as the service's, which I check with playlist.isSameAs(audioService.getPlaylist()). If the service is paused on this same playlist, I leave it alone so the user can resume. In every case autoPlayTrack is still reset to -1 and autoPlayFirst to false, so the request is dropped instead of replayed later. This code probably assumes playlist is non-null here, and I still need to check that. The repeat indicator handler always starts from RepeatMode.OFF, so every click sets ONE_TRACK. It should read playlist.repeatMode and fall back to OFF when the playlist or its mode is null.

Two smaller fixes guard against a missing playlist. First, the asset-folder lookup should treat a null playlist as having no folder, so the asset name is used as-is. Second, the cache-check background task reads the outer audioCacheService field more than once, and that field could probably change while the task runs. I take a local snapshot of it at the start of doInBackground so the null check and later uses see the same object. A test should cover three cases: a reconnect while playing does not restart playback, a paused service on a different playlist does restart, and repeat cycles correctly from each mode.